The shared logging helper that the fast-login entry points use is moving out of its current package, and its debug method is being renamed in the same move. This class still imports the old location and calls the old method name, so it will stop compiling once the move lands. It should use the helper from its new home under the new method name. The start/end log lines and the login behaviour must stay exactly as they are.

Today `IanusV2` imports `common.Logger2` and wraps each call to `LoginManager` with `Logger2.d(TAG, ...)` lines: one before and one after `canQuikLogin`, `quickLogin` and `checkPhoneNumber`. Each call sits inside a try whose catch prints the stack trace and reports `ERR_INNER_EXCEPTION` through the callback. The helper is being relocated to the `aa` package and `d` becomes `debug`. The same move touches `MobileOperatorAuth`, which also pulls `SdkConfig` from the new package. Every caller still on the old import or the old method name breaks the build.

The fix here is mechanical. I switch the import to `aa.Logger2` and rename each `d` call to `debug`, keeping `TAG` and the message text unchanged. I could add a forwarding `d` in the new class or leave a shim under `common`, but that keeps two names for the same thing. The other operator class is being switched outright too, so following the new name everywhere is more consistent. I leave the try/catch structure, the callback handling and the order of logging around the manager calls alone. Other callers of the old helper across the project still need a look so that none is missed.

Since nothing about behaviour should change, a test should drive `IanusV2` end to end under Robolectric. A SIM of 46001 should get `ERR_UNSPORT_METHOD` from `canQuikLogin`, and 310260 should get `ERR_UNKNOW_OPERATOR` from `quickLogin`. On 46000, the carrier's refusal should pass through with its own code and a null result, and the outcome should still be reported to the fast-login server.